Several activities hide the system bars by passing the bare number 5894 to setSystemUiVisibility. Nobody reading the code can tell which system UI modes that enables. Replace it with a readable form that keeps the current immersive fullscreen behaviour exactly the same.

Right now onWindowFocusChanged re-applies setSystemUiVisibility(5894) on the decor view once focus returns on KitKat (API 19) or later. Some activities also apply it in onCreate. The literal is opaque. I work it out as the OR of the View constants SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). That sum is exactly 5894, so writing the named flags out keeps the runtime value the same.

I could add a shared helper or a constant instead. But the same literal appears across many unrelated activity classes, and those probably share no common base. Spelling the flags inline at each call site is the smallest edit that changes no behaviour. The API-level guard and the hasFocus check stay as they are. I still need to check that every touched file imports android.view.View. Some classes already implement View.OnClickListener, but the others may lack that import. A test should confirm that the decor view's system UI visibility still equals 5894 after focus is regained.